The screen dump printed by Start runs each screen and lists its visible components, but the component order follows whatever order reflection returns. That order is not guaranteed, so output can differ between runs and is hard to compare. The output should list components in a stable order and also state how long each screen's main looper runs.

Right now `print` loops straight over `screen.getClass().getFields()` and prints every public field that holds an `AndroidViewComponent` whose view is shown. The JVM does not promise any particular order from `getFields()`, so two runs, or runs on different JVMs, can list the same screen's components in different orders. That makes diffing or checking the output unreliable. The simplest fix is to sort the field array by name with `Arrays.sort` and `Comparator.comparing(Field::getName)` before iterating. Name order is deterministic and easy to read. I could try to follow layout or declaration order instead, but nothing here records that, and name order is enough for stable output. Duplicate names across superclasses are probably rare, and their relative order barely matters.

Separately, I'll print one line before the loop over `toOpen` saying the main looper runs for `seconds` s. That puts the timing context in the output. A test should check that the printed component lines come out in alphabetical order by field name.